In CompareOneBundle, the methods that build the original-image file name and getDiagFileName crash with a NullPointerException when the fragment has no extras. A missing bundle of extras should just yield a null file name, as the code's comment already says, and not take the screen down.

Both name builders prefix Define.TEMP_DIR to a string taken from mExtras ("ImagePath" for the original image, "Result_Ext" for the diagnosis). They replace File.separator with "_" so every file lands directly in TEMP_DIR. Only JSONException is caught, so when mExtras itself is null, dereferencing it throws a NullPointerException that escapes. The comment above the image-path line promises null when there are no extras, and the code does not keep that promise today.

The smallest fix is to guard each assignment with a null check on mExtras. The local variable then keeps its initial null and the method returns it. I'm not catching NullPointerException broadly, because that would also hide a null "ImagePath" value. A missing key still goes through getString's own behavior, which I'm leaving alone. Callers probably already have to handle a null return, but that is worth checking. A test should call both methods with no extras and expect null. It should also confirm that a present "d/a.jpg" still gives TEMP_DIR + "d_a.jpg".